The piece field called `direction` actually holds which side (colour) a piece belongs to, not a movement direction. That misleads readers of the AI, canvas and tests, especially next to real movement-direction code. Rename it so the name says what it stores, with no change in behaviour.

In the AI player's scan loop, each occupied cell is sorted by comparing `chessSprites[pos1].direction` against `game.playerSide` and `game.attackerSide`. Opened team-1 cells become own or opponent candidates, and team-0 cells go into `safeCells`. The field is set from `boardLayout[1][m]` and picks which half of `chessNames` a piece's symbol comes from, so it is plainly a 0/1 side value. Yet the name collides with the idea of movement: the canvas also passes `direction` to `resetSequence` and `setStart` and switches on `moveDirection`. Calling it `side` matches `playerSide` and `attackerSide`, which it is compared to.

This is a pure rename. The comparisons, the `team` and `opened` checks, and the candidate counting stay as they are. I also fix the `safeCells` comment, which mentions the old name. Every reader has to move together: the `Piece` declaration, the canvas setup, cursor colouring, `attackerSide` assignment, `countRemaining`, the animation calls, and the test helper `Game.put` and `JobsTest`. The existing tests that check `attackerSide` equals the opened piece's side should keep passing unchanged in meaning.